The bitmap helper and the dialog callback interface have been moved and renamed in the shared utilities, so this upload-picker fragment no longer builds: it still imports the old BitmapUtils package, calls its old rotate method, and passes the old confirm-listener type to the exit dialog. It needs to follow the new API while keeping the thumbnail rotation and exit-confirmation behaviour exactly as they are.

Right now UploadChoseFragment imports BitmapUtils from com.netease.vopen.util.image. When the SDK is 17 or higher, it reads the video rotation from MediaMetadataRetriever, negates it, grabs the frame at time 0, and passes both to BitmapUtils.rotate before calling setThumbnail. showExitDialog hands DialogUtil.showConfirmDialog an anonymous DialogUtil.ConfirmListener. The helper now sits in com.netease.vopen.image, its rotate is called rotateAndFitBitmap, and the dialog callback type is DialogUtil.DialogCallback. The other callers I'm updating implement onSure(Dialog) on that type, so my onSure override should carry over unchanged. I still need to check whether this listener overrides anything else and whether DialogCallback has the same methods.

This is a mechanical migration: swap the import, the method name and the listener type. I'm not adding a compatibility alias in the old package, because the other callers are moving too. One edge case needs a check: the "fit" in the new name suggests it might also scale the bitmap, so I should confirm it still takes the negated angle the same way. A thumbnail test with a rotated video should pin the orientation. The exit dialog should still reset state when confirmed.